The product list screen has several robustness problems. Crashes happen when a product's colour variant data has no colour group, or when no colour-group prefix is collected before the RTB request is built. The notification observer stays tied to the activity, so it can outlive the fragment's view. Re-applying the deal-of-the-day timer can leave an older countdown still running. When a fresh result set starts from page zero, the remembered scroll position is not reset. The screen should survive these cases without crashing, leaking, or showing stale state.

Today updateNotificationStatus observes getNotiListLD() with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, another observer is added, and callbacks keep arriving after the view is gone. I'll switch to getViewLifecycleOwner() so the observer follows the view. In setDodTimerView, any new timer is stored in dodCountDownTimer without first cancelling the one already held. Calling it twice probably leaves two countdowns writing to the same view. I'll cancel the existing timer, when it is non-null, at the top of the method, before the start/end checks. That way the old countdown also stops in the branch where no timer is shown at all.

The RTB block calls getColorGroup().indexOf('_') after checking only that getFnlColorVariantData() is non-null, so a null colour group throws. It also always drops the last character of the builder. If nothing was appended, builder.length() - 1 is -1 and substring throws. I'll add a null check on getColorGroup(). I'll strip the final character only when the builder is non-empty and that character is a comma, and otherwise use the builder as is. I prefer this over dropping the trailing comma on append because it keeps the loop unchanged and covers the empty case directly. I'll update the comment to say the comma is present only when something was appended.

When totalPage == 0 the code already scrolls the RecyclerView to position 0. But lastVisibleItemPosition keeps its old value, which probably affects pagination or restore logic elsewhere; that use still needs a look. I'll reset it to 0 in that same branch.

Tests should cover these cases:
- an item with null colour group, and a list where no group has an underscore; both should send an empty string rather than throw
- "ABC_red" plus "XYZ_blue" should give "ABC,XYZ"
- calling setDodTimerView twice should leave only one live timer
- observers should not fire after the fragment's view is destroyed